Two problems with /worldcreate. If the name matches an existing plain file rather than a folder, the existence check fails with an error instead of refusing cleanly. A numeric seed such as 12345 is also treated as text and hashed, so the world does not get the seed the user typed. The command should refuse with "A file with this name already exists" when the name is taken by a file. It should use a numeric seed as given, and keep hashing non-numeric seeds as it does now.

The existing guard calls new File(args[0]).listFiles().length whenever the path exists. For a regular file, listFiles() returns null, so this throws a NullPointerException instead of sending "§cA file with this name already exists". I should check isDirectory() first and refuse in both cases: the path is not a directory, or it is a directory that is not empty. An empty directory stays allowed as before. Changing to exists() alone would stop users from reusing an empty folder, so I'd rather not do that.

For the seed, the code always calls w.seed(args[3].hashCode()). This does not match vanilla behaviour, where a number typed as the seed is used directly. I'll try Long.parseLong first and fall back to hashCode on NumberFormatException. That keeps existing text seeds like "seed" producing the same worlds. Edge cases are negative numbers, which parseLong accepts, and values out of long range, which fall back to the hash. A test should create a world with the seed 12345 and assert that its stored seed reads 12345. The existing hashed-seed assertion should keep passing.